The shared SDK configuration fields carry names that have nothing to do with what they hold. The value filled from the SHOW_RESULT extra lives in a field called soundEnabled. Whether the user picks a document sits in faceCheckEnabled. The card liveness switch is called showPreview, and there are several others like these. Reading the capture activities means constantly translating names, and at least one extra-to-field mapping has already drifted onto the wrong field. Each configuration field should be named for the option it actually controls, so the capture flows read correctly and are harder to miswire. Behaviour should otherwise stay as it is.

The OCR capture activity reads several static SdkConfig fields whose names do not describe what they do. faceCheckEnabled decides whether the document picker or the front capture fragment is shown first, and whether the preselected-type guide switch runs. soundEnabled decides whether the result goes straight back to the caller or the result screen is shown, and it is filled from the SHOW_RESULT extra. showPreview gates the front and rear card liveness checks, with the else branch bypassing them. voiceEnabled is forced to false here and is filled from CALL_ADD_FACE. pendingImages is a list of post codes that encodePostCodes walks. customPreview gates the background color in the help dialog. Every one of these reads wrong at the point of use.

The cause is the naming in SdkConfig itself, together with the pairing of intent extras to fields in BaseCaptureActivity. Its own comment warns that keys and fields are paired "whatever their names suggest". That mismatch is how ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY ended up shifted one field over, into tokenId, tokenKey and deviceId. The real fix is to make the names tell the truth and then line the extras up with them. In SdkConfig that means showResult, selectDocument, checkLivenessCard, callAddFace, postCodes, changeTheme and the others, with the credential extras going into accessToken, tokenId and tokenKey.

I could have left the fields alone and added comments at each use, the way this file already explains "Without showPreview the rear side counts as passed". But the comments would just repeat the confusion everywhere a field is read. A rename changes no logic in this activity. Each condition keeps its polarity and branch structure. The HideOcrLoadingRunnable, encodePostCodes and returnResult paths stay the same, and so does the rear-liveness shortcut for PASSPORT and DRIVER_LICENSE. In this file I only swap identifiers and update the comments that mention the old names, so the comments still describe the same conditions.

Since the fields are public statics, everything that touches them has to move in the same change. That includes VnptIdentityActivity, which uses selectDocument, callAddFace, livenessAdvanced, checkMaskedFace, addFaceTitle and showResult. It also includes BaseCaptureActivity's extra parsing, and probably the fragments and the help dialog task that read changeTheme and backgroundColor. I still need to search the project for any remaining reference to the old names, including string mentions in comments. Anything missed will at least fail to compile rather than silently misbehave, which is the advantage of a rename over a remapping.

There is one real behaviour change that I must keep deliberate. Correcting the credential mapping means accessToken, tokenId and tokenKey now actually hold the values of their matching extras. Request code that read the old, shifted fields needs a look so that headers pick up the intended value. I also keep in mind that these statics outlive the activity. An absent extra whose field is not assigned leaves the previous launch's value in place, so renaming must not change any defaults. showResult stays true, selectDocument stays false and checkLivenessCard stays true.

A test should pin down the end-to-end meaning of each extra. With SHOW_RESULT false, the OCR flow should return the result directly. With the document-selection option on, the picker fragment should be added instead of the front capture fragment. With card liveness off, both liveness flags should be set without any check running. Passing ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY should land in the like-named fields. After the OCR activity starts, callAddFace should read false.